Code that works with a book's references to other books' files, or re-finds those files after the book moves to another folder, has nothing on the sheet document to ask. It needs the external sheets, their paths, and a resolver that re-locates a linked file.

SheetBounds tracks its own sheets and a DrawingModel but knows nothing about sheets in other books. Callers that walk external references or relocate linked files therefore have nothing to query. Formulas here name no other book, so the honest answer is an empty ExternalSheetList, which is what I return. I hold that list, and an ExternalLink used as the resolver, in final fields so every call returns the same instances. Whatever a caller adds or sets then persists. Some callers probably ask for the paths rather than the sheets. I return the same list for that, because ExternalSheetList answers getPath(index) itself. A separate list of path strings would only drift out of step with the sheets.

The resolver starts with a null target. Its resolve() builds a File from the last name given to setFileName, so a caller has to set a name before resolving. A test should check that the external-sheet list and the path list are the same, empty, object. It should also check that resolve() prefers the file in the new location when it exists and falls back to the old folder otherwise. The remaining callers of these accessors still need a look.